In CircleActivity, a few local names are misleading or break Java naming conventions. The Class parameter of applyTest is called "itent", a misspelling that suggests an Intent. In the barcode receiver, the event id parsed from the scanned URL is called "trueName", and the Intent local is capitalised "DetailIntent". Rename these so the code says what it holds. Behaviour must stay exactly the same.

The applyTest method takes a type and a Class. It calls apply/applyState, and when the returned state is 1 it starts an Activity of that Class. Naming the parameter "itent" makes a reader expect an Intent, or think it is a typo for one. "activityClass" describes the value that is passed to the Intent constructor. In the broadcast receiver, a "barCode" action whose result contains the event-details URL prefix is handled by stripping the prefix and taking the text before the first "&". That value is the event id that gets put under the "id" extra. Calling it "trueName" hides this, so "eventId" fits better. "DetailIntent" uses an uppercase initial like a type name, so it becomes "detailIntent".

This is only a rename. I am not touching the redundant toString() after split, the URL parsing, or the switch on state, because a rename should not mix in behaviour changes. All three names are local, either a parameter or method locals, so there are no callers or other files to update. The callers of applyTest pass arguments by position, so they are not affected. No test needs to change. A quick check that it compiles and that scanning an event QR code still opens EventDetailActivity is enough.